The static field in PELDEVOLogical that holds the AppsFlyer integration is still called mAppflyerReflectUtil. The singleton holder inside AppflyerManager is likewise still called AppflyerReflectUtilHolder. Both names describe a reflection utility, but the object is an AppflyerManager obtained through getInstance(). Anyone reading the forwarding code has to work out that the two names refer to the same thing. I want the field, the holder and the comments that mention them to use the manager's name. Nothing the SDK does should change: event forwarding, null checks and exception swallowing should all behave exactly as they do now.

Right now PELDEVOLogical keeps a public static AppflyerManager in a field named mAppflyerReflectUtil. init() assigns it from AppflyerManager.getInstance() and calls init() on it, inside a try/catch that swallows any exception. Each forwarding method then checks the field for null and calls the matching manager method inside its own try/catch. The calls are logCustomEvent, logEventCompletedTutorial, logEventLogin, logEventPurchase, logEventRegist, sendAttributeData, sendNewUserEvent, setHttpCallback, setOnAttributeListener, setTags and trackEventLoading. In AppflyerManager, the lazy holder class that creates the single instance is named AppflyerReflectUtilHolder.

The problem is only naming. The type says manager and the field says reflection utility, so a reader can reasonably wonder whether reflection happens somewhere. Two comments repeat the old name as well. The one in init() explains why the field may be null. The one in afSendEvent notes that it goes to AppflyerManager.getInstance() directly instead of through the field. Renaming the field to mAppflyerManager and the holder to AppflyerManagerHolder makes the names match the type.

I'm doing a plain rename rather than something larger. The code suggests other options, such as dropping the field and calling AppflyerManager.getInstance() everywhere the way afSendEvent already does, or moving the null checks into a helper. Both would change behaviour. Today the field stays null if getInstance() throws, and every forward then skips AppsFlyer while the SDK's own message still goes to mDataProcessHandler. Calling getInstance() at each site would turn that skip into a retry. It would also bring AppsFlyer calls forward from before init, which currently stay null-guarded. So every null check, try/catch block, argument list and call order stays as it is. Only the identifiers and the comments that name them change.

The main risk is that the field is public static. Other code in the project may read or assign PELDEVOLogical.mAppflyerReflectUtil directly, for example a bridge class or a test, and it would stop compiling after the rename. I still need to search the whole project for the old field name. I also need to check whether anything outside this module, such as a game-engine bridge, reaches it by reflection or by string name, because a compiler won't catch that. The holder class is private, so renaming it only affects getInstance() within AppflyerManager. I'll also search for any other comment or log text that still says "ReflectUtil".

There are two places where behaviour could accidentally differ, and I'll keep them exactly as they are. setHttpCallback and setOnAttributeListener store their argument on PELDEVOLogical and forward it only when the manager already exists. afSendEvent bypasses the field on purpose. The rename doesn't touch either path, but the comments that describe them should name the new field correctly so they still read right.

No new behaviour needs a test, but a compile-level check plus a short sanity test would confirm the rename is neutral. After init, PELDEVOLogical.mAppflyerManager should be the same instance that AppflyerManager.getInstance() returns. Before init it should be null, and calling a forwarding method such as setTags or logEventRegist at that point shouldn't throw. If an existing test refers to the old field name, it needs updating to use mAppflyerManager.